The title bar's action dropdown prepares a list of items and wires up its adapter and click listener, but the list never appears on screen. Tapping the trigger should show the list in a popup just below the title bar, aligned to its end edge.

Today the method builds an inflated view, localView, with a ListView lv inside it. It sets an adapter on lv and attaches itemClickListener, then returns without putting localView anywhere visible, so the user sees nothing. The class already has a popupWindow field, so the list only needs to be placed in a PopupWindow and shown. I wrap localView in a new PopupWindow sized -2 by -2 (WRAP_CONTENT) and make it focusable, so a tap outside or the back key can dismiss it. Then I call showAsDropDown anchored to this with zero offsets and Gravity.END, which needs the Gravity import. Using the title bar itself as the anchor puts the list right under the bar and aligned to its end side.

Edge cases need a look. The gravity overload of showAsDropDown needs API 19 or later, so I should check minSdk. If the method can run again while a popup is still showing, assigning a new popupWindow would leave the old one open and unreachable, so it is probably wise to dismiss any existing one first. I should also check that the item click listener, defined elsewhere, dismisses popupWindow. A test should confirm that the popup appears anchored under the bar and that picking an item closes it.